The screen that creates and edits an interview works out "midnight of the chosen day, plus the chosen hour and minute" in milliseconds in several places. It does this once in validation when both times are picked, once when only the end is picked, and again in each path that builds the schedule and duration JSON. Each copy is a multi-line expression, so a fix to one is easily missed in the others and a drift would silently change durations or the end-before-start check. I want this one calculation defined in one place, with today's results kept exactly as they are.

Right now the instant for a picked time is built inline every time it is needed. The expression is the same each time: `timeData[ymdIndex]` plus `Integer.parseInt(hour_start[...]) * 60 * 60 * 1000` plus `Integer.parseInt(minute_start[...]) * 60 * 1000`. In `verifyData` it appears for both start and end when all six indices are set, and again for the end alone when only the end was picked and `interviewDetailTimestamp != -1`. In the submission code it appears for start and end in two separate branches, and for the end alone in the branch that measures against `interviewDetailTimestamp`. That is eight copies of one formula, each wrapped a little differently. Nothing is broken yet, but the duplication is the risk.

The fix is a small private method, `pickedTime(int ymdIndex, int hourIndex, int minuteIndex)`, that returns the long, and every copy calls it. I prefer this to caching start and end times in fields when the pickers change. Caching would add state that has to stay in sync with the index fields. It would also blur the existing rule that a time loaded from an existing interview leaves the indices null and is not compared. A pure function of the three indices keeps each call site's logic and its null guards exactly as they are.

Arithmetic must not change. The hour and minute terms are int products; the largest, 23 × 3600000 = 82800000, stays inside int range. I keep them as int and move that overflow note onto the helper's doc comment, so the reasoning lives beside the formula. Addition still goes left to right. `timeData[ymdIndex]` comes first and is probably a long array, so the int terms get widened into a long sum just as before. The comment in `verifyData` keeps only the part about when order is compared: all six indices set, loaded times not compared, equal start and end pass, only an end before the start is rejected.

The indices are `Integer` fields that are checked against null, so passing them to `int` parameters unboxes them at the call. That unboxing happened before too, when they were used as array subscripts. It adds no new failure point as long as each call stays behind the same null checks. In the end-only paths I must call the helper only for the end, because the start indices may be null there. The two full-submission branches take no null checks of their own in the lines I'm touching. Whether the start and end indices are always set there needs a look, but the behavior is unchanged either way.

Nothing outside this class should need changes, since the method is private and the JSON keys and duration split are untouched. The `hours` and `mins` derivation from `durationMsTIme` stays as it is.

For tests, I'd pin the helper against known values: some day's midnight plus a given hour and minute. I'd also assert that start 10:15 and end 11:45 on the same day yield a 5400000 ms span, which splits into hour 1 and min 30. Validation should still accept equal start and end and reject an end earlier than the start, both with all six indices set and in the end-only path against `interviewDetailTimestamp`. A case at hour 23 confirms the int products don't wrap.